The settings screen in the mine module no longer builds. The request-event class, the device-info helper and the item-click listener it uses have been moved or renamed in the shared code, and the other screens and adapters are being switched over to them. This screen should compile against the current shared classes and behave as before. The "关于我们" row should still show "检查更新" followed by the app version. Developer mode should still show the channel and uid. When the logout-success event arrives, the logout row should still disappear. Until then the module does not build.

This activity still imports `app.net.RequestParams`, `app.util.DeviceInfo` and `app.mine.listener.OnItemClickListener`. It uses `DeviceInfo` in three places. `buildItems` appends the app version, taken from `getAppVersion`, to the "关于我们" row. The developer-mode toggle and the start-up check on `AppFlags.isLogEnabled` both fill `channelText` with the channel plus "    uid=" and the uid. The `onQqjBaseEvent` subscriber takes a `RequestParams` and matches "log_out_success" against its `action` field. Those shared classes now live elsewhere: `app.model.RequestParams`, `app.util.DeviceInfoUtils` and `mine.listener.OnItemClickListener`. The login activity, the welfare web view, the list adapters and the welfare activity are all being moved to them, so this file is simply behind.

I want a straight switch to the new names, not a compatibility shim that keeps the old packages alive. The sibling files take the same approach, and keeping two copies of the device helper would let the channel or version read drift between screens. On `DeviceInfoUtils`, `getChannel` keeps its name. The version lookup appears to be `getVersionName`, and I need to confirm that it returns the same user-facing version string that `getAppVersion` did, so the row text does not change.

The event check is the delicate part. The relocated `RequestParams` has no `action` field, and the action name it carries appears to sit in `url`. I will compare "log_out_success" against `event.url`. I still need to confirm that whoever posts the logout event now puts that string in `url`. If it does not, the subscriber fires but never matches, and the logout row silently stays visible. The welfare activity also subscribes to this event type, so its check probably needs the same look.

The row removal still drops whatever item is last, as the existing comment says, and I am leaving that logic as it is. The listener import only changes package. I should check that the adapter's `setOnItemClickListener`, or whatever it exposes, now expects `mine.listener.OnItemClickListener`, so the anonymous listener here still type-checks.

A test should pin down three things:
- The "关于我们" row's message reads "检查更新 " plus the version name.
- With logging enabled, `channelText` shows the channel, four spaces, "uid=" and the uid.
- Posting a `RequestParams` whose `url` is "log_out_success" shrinks the list by one and refreshes the adapter, while any other value leaves the list alone.